Removing a friend from the private chat menu happens at once, with no confirmation, so a stray tap deletes the friendship on both sides. Leaving a head-to-head league only asks a plain yes/no, which is easy to tap through. Both actions should require the user to type a fixed confirmation code before anything happens, so neither can be done by accident.

Today `ChatMenuClickListener` case 3 clears both `/friends/` entries through `updateChildren`, shows the removed snackbar and navigates back, all straight from the menu tap. `H2hMenuListener` case 6 builds its own yes/no dialog whose "yes" is another `H2hMenuListener` of kind 7. Its `onClick` dismisses the dialog, opens a progress dialog and runs `ActivityHolder` kind 2 to leave the league. I want one typed-confirmation dialog in `AppDataStore`, next to the account-switch dialog, rather than two more hand-built dialogs. It inflates `R.layout.edittext`, sets a hint and hands the `editText_1` field, the target and a kind to `DialogClickHandler2`, which the account-switch dialog will also use in place of `DialogActionClickListener`.

The handler's "yes" must act only when the typed text is 1234. I need to decide whether surrounding spaces count. Kind 7 gets the friend-removal work for a `ChatView`, and kind 10 gets the dismiss, progress and leave task for an `H2hStandingsView`. Then `H2hMenuListener` no longer needs its kind 7 branch or `DialogInterface.OnClickListener`. The chat dialog needs new title and message strings. I still need to check that `DialogButtonListener` kind 4 just dismisses. Tests should pin down three things: wrong or empty text does nothing, 1234 performs exactly one removal or leave, and "no" changes nothing.